The page-record callback in the cash-draw history screen names its parameters mTotalPage and mCurrentPage, as if they were fields. Beside the real currentPage and totalPage fields this misleads readers. The parameters should get plain names, with behaviour unchanged.

Right now onCetRecord receives the total and current page as mTotalPage and mCurrentPage. The m prefix usually marks a member, and the method also writes the fields currentPage and totalPage. Someone reading it could easily think it copies fields into fields. The same kind of naming cleanup is happening in the contracts and presenters I am touching alongside it, where parameter names are being brought in line with the values passed. So I rename these two to total and current instead of adding comments or changing the fields themselves.

The logic stays exactly as it is. When current equals 1 the list is cleared, and any other page is appended. The counters are assigned only at the end, after the rows are added and ll_loading is hidden, so the scroll check sees the new page state. This is only a parameter rename, so callers are unaffected. A test should confirm that page 1 replaces mData, that later pages append, and that currentPage and totalPage end up equal to the arguments.